The status-bar code in the main activity sets window flags using bare hex numbers, and the comment explaining them labels one flag wrongly. The flags should be expressed readably and correctly, so future edits to dark/light status-bar handling do not rely on a misleading note.

Right now, when dark is true, the method sets decorView.systemUiVisibility to 0x400 or 0x2000. Otherwise it sets 0x400 or 0x100. A comment maps these to SYSTEM_UI_FLAG_FULLSCREEN, LIGHT_STATUS_BAR and LAYOUT_STABLE. The comment is wrong about 0x400. In the framework that value is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets content draw behind the status bar. It is not SYSTEM_UI_FLAG_FULLSCREEN, which hides the bar. Anyone who trusts the comment would misread what the light/dark toggle does. Fixing only the comment would leave the magic numbers in the code. Replacing them with the View constants makes the comment unnecessary.

The goal is identical values, so the behaviour must not change. LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR equals 0x2400, and LAYOUT_FULLSCREEN plus LAYOUT_STABLE equals 0x500. The dark branch still omits LAYOUT_STABLE, exactly as it does today. I will keep the note that assignment replaces the flags set in setupStatusBar. A test should check that each branch produces exactly the same integer as before.